NewerGoodsFragment no longer builds against the current CoreKotFragment base class and the current MallRepository API. It should compile again and keep its behaviour: the frag_goods layout, each parsed goods item's view type, and the fixed style (view type 13) for user types "3" and "4".

Right now the fragment overrides `layoutId` as a Kotlin property with a getter. It also reaches the repository through `MallRepository.instance.applyViewType(good)` in both goods-parsing loops. Since no other file is changing, the problem must sit here. CoreKotFragment probably declares the layout as a `getLayoutId()` method, perhaps a Java-style abstract method, so a property override does not match it. MallRepository is probably a Kotlin `object` now, with no `instance` accessor. I need to confirm both declarations before editing.

The fix is to override the layout method directly and call `applyViewType` on the repository itself. I don't want a shim on the other side, because every other caller should follow the same API. The order inside both loops has to stay as it is. `applyViewType` runs first, and then the userType check overwrites `viewType` with 13. That order is why the fixed style wins, as the existing comment says. A check should confirm three things. The module compiles. The fragment inflates frag_goods. Goods for user types "3" and "4" end up with view type 13, while other user types keep what `applyViewType` assigned.